The shared helper that formula code uses to resolve, flatten and parse operands is still named FormulaHelper. That name no longer fits what the class does, which is handling function arguments. Every caller should refer to the helper under its new name, ArgumentHelper, so the codebase stays consistent and builds once the old name is gone. Behaviour must not change.

In CriteriaSearch, evaluateSearch calls FormulaHelper.resolveCycle on the first argument. It calls it again on argList[2] when targetField falls inside the range. It also calls FormulaHelper.parseLiteral to decide whether a text condition with no leading '>', '<' or '=' gets a trailing "*". The helper is being renamed to ArgumentHelper, so these three call sites have to follow. Otherwise the class probably stops compiling. I am only changing the qualifier. The arguments, the isModified early returns and the wildcard logic stay exactly as they are.

Many other classes make the same switch, including ObjectDecoder, PlanBuilder, CellFactory2, AbstractChecker, GridCursor, MatrixFiller, Handler2 and BooleanValue. Some of them also pick up other renames, such as RangeValue, doubleValue and formatValue. None of those touch this file. I still need to search the whole project for any remaining FormulaHelper reference. For tests, existing criteria-search cases should pin down unchanged results. That includes a plain-text condition like "Ann" still matching as "Ann*", and cyclic arguments still returning early.